Importing tourists from an xls file breaks once the group already holds a tourist with no phone number. The duplicate-phone check reads that missing phone, so the import fails. The import should go on as normal, because an empty phone cannot collide with anyone.

Before import, ImportTouristFromXlsActivity gathers the group's existing tourists into findAll1. It walks each one's phone against the parsed touristDatas to set isExit. Today it calls t1.getPhone() and then phone.equals(...) with no checks. A tourist saved without a phone breaks the equals call. The existing comment also notes that findFirst can return null for a link with no tourist row, and that null still goes into the list, so t1 itself can be null. My fix guards both cases at the comparison. A null t1 gives a null phone, and an empty phone matches no one. I could filter nulls out when building findAll1 instead. But that would still leave the empty-phone case, so guarding at the point of use covers both. I also update the comment.

For the test, I extend the second xls so it has a row with only number, name and gender, and no phone. After parsing, five tourists should be stored. Then I parse the first file again: it should not fail now that a phoneless tourist is in the group. After it settles, the count should still be five.